UI tests that pick from a date dialog or a single-pick dialog sometimes act before the screen has finished showing the answers loaded earlier. A late reload then interferes with the pick. Picks should run only once the screen is settled, so results stay reliable.

In ProgressTest, pickDate waits for the latest ShadowDialog to show, then turns the year and month wheels, and the day wheel when given. pick waits for a dialog titled by tvSelectTitle and clicks the matching entry. Neither helper checks whether the screen is still doing earlier work. The screen probably reloads when its answers arrive, so pending work that runs after the dialog opens can reset or replace what the test has just chosen. Waiting for the dialog alone does not cover this, because the dialog can already be showing while that work is still queued.

I will call com.ixrato.desui.AppDriver.settle() at the start of each helper, before the dialog wait. Putting it in the shared helpers means every call site benefits, and I don't have to add waits around each tap. The similar pick and pickDate helpers in the other test classes (Beam, Safe, Send, Material, DailyInspectionTest and the rest) need the same line so that all of them behave the same way. A good check is a flow where answers arrive just before a pick: the chosen value should still be there afterwards.